The double-pin keyboard type update in DoublePinKeyboardHelper reads settings through unclear static `$default` helper calls with mask arguments. That makes the code hard to read and maintain. It should read the current keyboard and the double-pin type setting through plain, readable calls, with no change in behaviour.

Right now updateDoublePinType calls `ImeSettingUtil.getCurrentKeyboard$default` and `ImeSettingUtil.getInt$default` as statics. It passes the INSTANCE, the arguments, an integer mask and a null. The form is unclear and easy to misread. It also ties this helper to whatever those static helpers do with the mask. I want to call the instance methods on `imeSettingUtil` directly, with every argument spelled out: `getCurrentKeyboard(false)` and `getInt("ime_double_pin_keyboard_type", 1, false)`. The rest of the method stays as it is, including the comparison against 1 that picks DoublePinQwerty or DoublePinT9.

The main risk is meaning. The masks (1 and 4) mark some parameters as "use default", so the explicit `false` values I pass have to match the real defaults of those parameters. I still need to check them in ImeSettingUtil. If a default differs, passing `false` silently changes which value gets read. A test should pin down two cases. When the stored type is 1, the result is the Qwerty value. When it is anything else, the result is the T9 value. The current keyboard should be read the same way as before.